In FaceDetectManager, several local variables use the "m" prefix that the project keeps for member fields. In cameraOpened they are the camera parameters and the preview size. In the capture-saving code they are the decoded and rotated bitmaps. Beside fields like mCamera and mPreviewWidth, a reader can't tell what is instance state and what is scoped to one method. A Javadoc comment also misspells onPreviewFrame as "onPreviewFram". Please bring these locals in line with the naming convention and fix the typo, with no change in behaviour, so the class reads clearly for whoever maintains it next.

In cameraOpened, mCamera is a real field, but mParams and mPreviewSize are locals. They exist only to pull the fitted preview size out of the camera parameters and copy its width and height into the fields mPreviewWidth and mPreviewHeight. Further down, the capture handler decodes the byte array into mBitmapOrigin and rotates it into mBitmapRotated, retrying the rotation up to two more times if it comes back null. It then reassigns the original to the rotated bitmap, compresses it as JPEG at quality 40 into a ByteArrayOutputStream, saves it under a timestamped name, and recycles and nulls it. All four "m" names are method locals, yet they sit next to genuine fields, so the code suggests shared state that doesn't exist.

The fix is to rename them to params, previewSize, bitmapOrigin and bitmapRotated, and to correct "onPreviewFram" in the Javadoc. I'm not promoting any of them to fields or restructuring the retry logic. The repeated rotateImage calls and the unused baos look odd, but changing them would alter behaviour and belongs in a separate change. Here I want a pure rename, so every use must be updated consistently: the null checks, the reassignment, compress, saveBitmapToSDCard, recycle and the nulling.

The edge case to watch is a name collision. Before renaming, I need to confirm the class has no fields or other in-scope names called params, previewSize, bitmapOrigin or bitmapRotated. If one existed, the new local would shadow it, and in the capture block that could silently change what gets recycled or saved. Because these are locals, nothing outside the method can reference them, so no other file needs to change. The Chinese comments stay as they are. The null handling after the rotation attempts stays untouched: if every attempt returns null, the compress call still throws inside the try, and the existing catch of Throwable still prints the stack trace.

There is no behaviour to test beyond what already exists. A build that compiles cleanly is the main check. If a test covers this path, it should confirm that cameraOpened still sets mPreviewWidth and mPreviewHeight from the fitted preview size, and that a captured frame is still rotated, saved under an "ori_image_" name ending in ".jpeg", and recycled.